When the USB write task sends a packet, the result of the bulk transfer is thrown away. A transfer that fails or sends only part of the packet goes unnoticed. A failed or short write should at least leave a trace in the device log, so that lost or truncated packets can be diagnosed.

Right now the run method in UsbWriteTask logs "Sending bytes to usb device" with the packet description. It then calls bulkTransfer on the connection with the output endpoint, the packet data, the packet length and a timeout of 0, which waits without limit. The returned count is ignored, and the comment even says so. bulkTransfer returns the number of bytes transferred, or a negative value on failure. So an error and a partial write look exactly like success to anyone reading the log.

The smallest useful fix is to capture the return value and compare it with packet.getLength(). Any mismatch, negative or short, gets logged with both numbers through DeviceLog.info, which the class already uses. One not-equal check covers both the error and the short-write cases. I am not adding retries or looping on the remaining bytes. A retry in a runnable with an unlimited timeout could hang or duplicate partial data, and callers probably expect one send per packet. I'm also not throwing, since nothing upstream is known to handle it. The comment gets updated to match. A test with a mocked connection should check that returns of -1 and of a short count produce the log line, and that a full-length return does not.